Two view models in app.chat have the meaningless names ChatViewModel2 and ChatViewModel3. One drives a channel's post page and the other drives an open chat room. Because of the numbered names, readers cannot tell which screen a cast, extension function or coroutine class belongs to. Each class should have a name that states its role, and every place that refers to them should use it. Behaviour must not change.

Right now the dispatch lambdas cast their receiver or extra argument to ChatViewModel2 or ChatViewModel3 by case number. In this switch, case 4 casts to ChatViewModel2, and cases 5 and 6 cast to ChatViewModel3. Nothing about a number tells you that the first class loads channel info and posts and the second holds messages, drafts and scheduled jobs. I'll rename them ChannelPageViewModel and ChatRoomViewModel and keep the package app.chat.

The rename has to reach every reference: the imports and casts in SwitchLambda, DeferredAction, LambdaDispatcher and ComposeContentLambda2, the private extension functions reload and rescheduleChatJob, and the constructor parameters of ChannelLoader, ChannelEventCollector, ChatListRefresher, SendVenueAction, DeleteMessageAction and RecoveryPollCoroutine. Casts in the numbered-case dispatchers name the class directly, so a stale name surfaces as a compile error wherever it appears, whether imported or fully qualified. I'll search the project for both old names, including fully qualified uses, and check any keep rules or reflective lookups by string. Local variable names such as chatViewModel2 can stay for now. No logic changes, so building the project and running the existing channel and chat-room tests is the right check.